The "more teachers" list in Teacher_more_Fragment breaks on paging. Each load-more fetches the next page, but the reply replaces the whole list, so users only ever see the latest page instead of everything loaded so far. A failed request is also silently ignored. The refresh/load-more spinners and the loading dialog keep running, the page counter stays advanced, and nothing tells the user it went wrong. Paging should accumulate results, and failures should end loading cleanly with a message.

Right now loadMore increments page and calls mPresenter.getData with api 32 or 33. onResponse then clears more_data for every list reply before adding the new items, so later pages overwrite earlier ones. Security_teacher_Fragment already clears only when page is 1 and appends otherwise, and I want the same behaviour here. The fix is to clear more_data in onResponse only when page == 1. The refresh path already clears more_data and data before the page-1 reply arrives. There I also call teacher_moreAdapter.notifyDataSetChanged when the adapter exists, so the RecyclerView never holds a stale item count against an emptied list while the request is in flight.

onError is empty today. For api 32 or 33 I roll page back by one when it is not 1, so a failed load-more can be retried for the same page and the page numbers don't skip. Then I call finishRefresh(false) and finishLoadMore(false) on refreshLayout, hide the loading dialog, and show a toast saying loading failed. I call both finish methods because whichever one isn't active should probably be harmless, and that still needs a check. The comments in loadMore and onResponse have to be updated to describe appending. A test should check that loading pages 1 and 2 shows the items from both, that a refresh resets the list to page 1, and that a failed load-more leaves page unchanged and stops the spinners.